The constructor of EditorContainerPanel, and a few nearby helpers, carry redundant local aliases. These include a copy of tabsAtTop, a JComponent alias for editorPane, a Cursor copy of the callback parameter, and a TextEvent copy of the event parameter. There are also awkward names such as tabsAtTop1 and a parameter called o. The aliases add noise and make the layout and cursor-following logic harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same layout, the same constraints, and the same cursor syncing, expressed with the original variables and clearer parameter names.

In the constructor, tabsAtTop is copied into a final local tabsAtTop1 used only once, to compute sync. sync is false only for a compact version with tabs at top, which the comment states. editorPane is assigned to a JComponent named component only so it can be added to layeredPane on JLayeredPane.DEFAULT_LAYER. The Callback<Cursor> takes a parameter named o and then copies it into cursor before calling toolbarHolder.setCursor. The TextEvent listener copies event into e before checking getActionCommand against 29 for design and 30 for code. The static createConstraints also calls its boolean tabsAtTop1, which hides the fact that callers pass tabsAtTop.

None of this is a bug. It is indirection, and the odd names make a reader wonder whether tabsAtTop1 differs from tabsAtTop. Since every alias is final and assigned directly from the value it copies, I can replace each use with the original and drop the local. I will rename perform's parameter to cursor and createConstraints' parameter to tabsAtTop so names match meaning. I considered keeping the aliases and only renaming them, but that leaves the duplicate variables in place for no gain. Java anonymous classes can already capture final parameters, so the copies buy nothing. Upcasting editorPane to JComponent is unnecessary because layeredPane.add accepts it directly. The add(Component, Object) overload should still apply as before, though it is worth a glance.

As for edge cases, renaming createConstraints' parameter to tabsAtTop is local to that static method, so it does not clash with anything in the constructor. The anonymous classes still reference toolbarHolder and editorPane exactly as before. The comparisons against 29 and 30 stay unchanged, as do the insets and padding arguments to createConstraints.

The same kind of cleanup applies in ProgressDialog, where a final alias of self is used only for setSize after pack(). I will use self directly there too. I will keep the "make the dialog 100 pixels high" comment and the centring call as they are.

A test should pin down behaviour rather than names. For each combination of compact or non-compact and tabs at top or not, sync on NorthPanel should be false only when compact and tabs at top. toolbarConstraints and panelConstraints should be empty unless floating is supported and tabs are at top. Firing action commands 29 and 30 should set toolbarHolder's cursor to the design pane's or the code pane's cursor respectively.